The video clip library's license init step no longer builds against the app's new startup framework, whose base initializer has moved and whose init hook and members have changed. DownloadUtils has also changed how its shared instance is reached. The step should build again and keep starting up as it does now, synchronously and with the same behaviour.

Today LicenseModule extends the BaseInitializer from app.startup.core.module.base. It overrides init(application, processType), isAsync and isDebugOnly. It reaches the downloader through DownloadUtils.getInstanceLazy(). The init step logs, sets the license path on AuthUtil.instance and starts the download only when an application is present. A null application still sets the path and runs the base step. The new BaseInitializer in app.init.core names its hook doInit and probably has no isDebugOnly to override. DownloadUtils now exposes a plain instance property.

I'll switch the import, rename the override and its super call to doInit, and use DownloadUtils.instance. I'll keep isDebugOnly as an ordinary function returning false instead of deleting it, because other code may still call it; that needs a look. isAsync stays false, so the step still runs synchronously. VideoLibInitializer now has an init(Application) that its doc says LicenseModule calls, so I need to check that doInit makes that call. A test should check that doInit returns the base result, sets the license path, and with a null application skips the download without failing.